The sync commands still take the app's in-house event bus type as the bus parameter of `sync`, while the project is standardising on RxBus's `Bus`. Subscription creation has to follow the common sync contract so that the build keeps compiling. Events posted during the sync should keep reaching the existing subscribers, and the command's behaviour should stay the same.

Today this subscription-creation command overrides `sync` with an `EventBus bus` parameter imported from `unnamed.EventBus`. It forwards every argument unchanged to `super.sync` on `AAsyncCommandData`, then runs its own work, which depends on the inherited `mDatabase`. The base signature is probably moving to RxBus's `com.hwangjr.rxbus.Bus`. The sibling commands (download clients, create account, add payment, upload clients and others) are all being changed together. An override whose parameter type no longer matches would not override, so `@Override` would fail the build.

The fix is to swap the import and the parameter type and leave the body alone. I keep the `super.sync` call first, because the comment says doSync needs the base setup. I don't add an adapter that wraps one bus in the other. Every command passes the bus straight through, so a plain type swap is the smallest consistent change. What still needs checking is whether anything here posts to or registers on the bus and relies on `EventBus`-specific methods. Whoever builds and calls these commands must also supply a `Bus`. A test should confirm that the base setup still runs before the subscription work and that events still reach the existing subscribers.